When the tour view updates my own position, the "me" marker goes through a different path from every other marker. It should be placed on the map the same way as the rest, replacing the previous marker, so own-position updates behave like other markers.

Right now TourMarkerTask.run builds a new TourMyPositionMarker, stores it in fragment.myPosition, and then passes it to fragment.onMarkerAdded with an explicit cast to MapItem. TourActivity sends other markers through fragment.showItem and then focusItem. So there are two entry points for putting a marker on the map, and the own-position path depends on a callback-style method and a cast. I want a single entry point, addMapItem on the fragment, used by both callers. Because the marker keeps the same ID, adding it should replace the old one rather than leave two markers on the map. If addMapItem accepts the marker's type directly, the cast and the MapItem import go away.

This is the approach the code already points to. The task only swaps the marker and adds it, so reusing the shared add path beats keeping a special callback. I still need to confirm that addMapItem replaces an existing marker by ID. I also need to check whether onMarkerAdded or showItem did extra work that would now be lost, such as redrawing or tracking state. The "me" branch in TourActivity still calls refreshPosition, which probably leads to this task. A test should confirm that running the task twice leaves exactly one "me" marker, that the marker is at the latest position, and that fragment.myPosition refers to it.